Several Robolectric test classes each carry their own identical copy of a polling wait helper. It drives the main looper until a condition holds, or fails with "timed out". Having one shared version would keep these waits consistent and make them easier to tune or fix.

Right now AskKeyByInputCodeActivityTest has its own static await(BooleanSupplier). It makes up to 300 passes, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it asserts the condition with the message "timed out". MainActivityTest, MyKeyListActivityTest, KeyAuthActivityTest, AskKeyBySelectRoomActivityTest and OpenDoorTest each hold a byte-for-byte copy. In OpenDoorTest the copy is private. With six copies, any change to the retry bound or sleep time has to be made six times, and they can drift apart.

These tests already use TestSupport in the base test package for things like login, so that is the natural place for one public static await. Each test then gets it through a static import. I could have added a shared superclass instead, but that would force a class hierarchy onto otherwise independent tests. The behaviour has to stay exactly the same: same bounds, same message, and idle before sleeping.

In each file I also need to remove the now-unused BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in each file, so I'll check each file before dropping them. The existing tests should pass unchanged, and that confirms the move.